The drawer's "Загрузки" item has no screen behind it that lets a user browse and play downloaded episodes. Wanted: opening it lists the releases that have downloads, each with its episode count and size. Tapping a release lists its downloaded episodes with their state, and tapping an episode plays the local download in the internal player, resuming where it was left. With nothing downloaded it shows the empty-list text. This matters because offline viewing is the main reason to download, and today there is no way in from the app.

Right now InternalPlayerActivityTest has a test, aDownloadedEpisodePlaysFromTheDownloadIndexAndResumesWhereItWasLeft. It puts a completed Download for "1_1102" straight into the DefaultDownloadIndex and builds an Intent with video_id, title, series_type, episode, translation and translations. It starts the player, stops once the position reaches 1000 ms, and checks that local_episodes_viewed stored a time of at least 1000 and that a second launch resumes at or after that time. The test proves the player can play a download, but it skips the way a user actually gets there, because the intent is built by hand.

Now that a real downloads screen exists, reached from the drawer, I want this behaviour tested through that screen. So I'm moving the scenario into DownloadTest and extending the existing download flow there. After the episode is downloaded, the new part opens nav_downloads, taps "Лунный сад", expects "2 серия · Субтитры" and "Загружено", then taps the episode and checks the same resume-after-1000 ms behaviour. Keeping the hand-built copy in the player test would duplicate that coverage and pin an intent layout that the fragment now owns, so I'm deleting it outright rather than keeping both.

The new DownloadsFragment plays downloads through a bundle without release_id, and it reads each download's state from the index under the release_episode id. The moved test compares against the player's own position at stop time rather than the database row. I should check whether the player test still needs imports the deleted test used, such as Cursor, DownloadRequest, DefaultDownloadIndex and ActivityController, and drop any that become unused. A separate test in DownloadTest covers the empty list, expecting exactly "Загрузки" and "Ничего не найдено".